The login flow reads and writes the saved-account preferences ("ACCOUNT", "LAST_LOGIN_NAME", "LAST_LOGIN_PASSWORD") as raw string literals repeated across several classes. View switches in the login dialog also use bare integers. A typo in any one copy would quietly break remembered logins or account removal. The keys and view ids should each be defined once and used consistently everywhere.

In LoginView, the setup block reads three preference entries by literal key. It gets the serialized account map under "ACCOUNT" and the last name and password under "LAST_LOGIN_NAME" and "LAST_LOGIN_PASSWORD". It then reads "ACCOUNT" a second time to build the AccountBean list. LoginDialog.recordAccount writes those same three literals. AccountSelectItemAdapter reads and rewrites "ACCOUNT" when an account is removed. Nothing but matching spelling ties these together, so a misspelled key in one place would make the stored data look empty with no error. The same applies to renewView(0) and renewView(1) in RegisterView, whose meaning is only implied.

I'll put key constants on PreferenceUtils, since that is the class every caller already passes the key to: KEY_ACCOUNT, KEY_LAST_LOGIN_NAME and KEY_LAST_LOGIN_PASSWORD. For the view ids I'll add VIEW_LOGIN and VIEW_PHONE_LOGIN on LoginDialog. A wrapper method per key would be a larger API change, and plain constants keep every call site otherwise unchanged. The constant values must match the current literals exactly, or accounts users have already saved will stop loading. Any other callers still using literals or bare view numbers need a look. A test should save an account through recordAccount and confirm that LoginView restores the name, password and account list, and that removing an account in the adapter updates the stored map.